The spacer helper in app.codefield is used by screens under the name SpacerKt2, while the rest of the Kt-suffixed helpers carry plain names. That odd suffix makes the spacer hard to find and easy to confuse with a second variant. Every screen that inserts a vertical gap, including the forgot-PIN screen, should refer to it under its plain name, SpacerKt, with unchanged spacing.

Today the forgot-PIN screen imports app.codefield.SpacerKt2 and calls MediumSpacer twice. One call passes a size of 24 under the hint text. The other passes Dimens.medium before the send button. The same helper is called from many other places: locator items, the dashboard section, the QR message, forgot password, register, edit profile, the menu and the login form. The trailing "2" suggests there is a second spacer class. I want the helper referred to simply as SpacerKt, so I am renaming the class rather than adding an alias. An alias would leave two names for one helper and keep the confusion.

This is a pure rename. Every import and every call site moves to SpacerKt with identical arguments: same sizes, same flag values 6 and 0, or 0 and 1 for the default-size calls. Layout should not change. I also have to update the class declaration itself and any remaining references in files I have not touched yet. A build that resolves with no leftover SpacerKt2 symbol is the main check. A screenshot or UI test of this screen should confirm that the gaps before and after the mobile or email field still match.